The HTTP helper only decodes gzip response bodies. A server that answers with a deflate-compressed body hands callers the raw compressed bytes instead of text. Separately, when the app's manifest declares no meta-data at all, setting up a request crashes while looking up the APPID, so no GET or POST goes out. Responses with either encoding should come back as plain text. Apps without any meta-data block should still be able to make requests, just without the APPID-dependent part.

Right now the response-reading path wraps the connection stream in a GZIPInputStream when getContentEncoding() is "gzip" and otherwise reads it as-is. For "deflate" that leaves compressed bytes going into the UTF-8 BufferedReader, producing garbage. HTTP deflate is zlib-wrapped, and java.util.zip's InflaterInputStream with its default Inflater expects exactly that format. So I'll add an else-if branch next to the gzip check, using the same case-insensitive comparison. I won't handle raw deflate without the header; zlib-wrapped is what the test server's DeflaterOutputStream produces.

The crash comes from the two places that fill APPID when it is empty. Both call getApplicationInfo with GET_META_DATA and then call appInfo.metaData.get("APPID") directly. metaData is null when the manifest has no meta-data, so this throws a NullPointerException. I'll guard both spots with a null check and leave APPID empty. The following !TextUtils.isEmpty(APPID) check already skips the APPID-dependent block when it stays empty. That fits better than catching the exception, which would also hide real failures in that block.

Tests should add a /deflate route that compresses with DeflaterOutputStream and sets Content-Encoding: deflate, then assert doGetAsString returns the same echo as /plain. Another test should null out applicationInfo.metaData through the Robolectric shadow, reset APPID to "", and check that both doGetAsString and doPostAsString still return their echoes. The ZipManager fixes here (returning false instead of System.exit, and closing streams in a finally block) are separate changes.